The view-lookup code in the meal-plan screen (and similar screens, adapters and dialogs) is cluttered with explicit casts that the compiler no longer needs. Every `getViewById` and `findViewById` result is cast to its widget type, and each access to a day's entry from `newFoodModel.getMeals()` is wrapped in a `(meals)` cast. The IDE flags these as redundant and they make the code noisier to read and maintain. Please remove the unnecessary casts across these files so the code is cleaner and the warnings go away. The screens must behave exactly as they do now.

Right now `findWigetAndListener` in `MainNewFoodActivity` assigns a dozen fields, such as `breakfast_layout`, `lunch1`, `add_cp`, `weekend` and `back`, by calling `getViewById` and casting the result to `LinearLayout`, `TextView`, `RelativeLayout` or `Button`. The three list views `listView1` to `listView3` are fetched the same way with a `(ListView)` cast. In the meal-switching branches and the click handlers, every read of the current day's breakfast, lunch or dinner goes through `((meals) newFoodModel.getMeals().get(week_num))` before calling `getBreakfast`, `getLunch` or `getDinner`.

These casts are redundant. `getViewById` in `ActivityBase` is probably declared with a generic return type bound to `View`, so the compiler infers the target type from the field it is assigned to. The framework `findViewById` on activities, views and dialogs is generic too when building against a recent enough SDK, and the other screens cast its result the same way. For the meal accesses, `getMeals()` probably returns a typed list of `meals`, so `get(week_num)` already yields a `meals`. Before I drop these casts I still need to confirm both declarations. If `getMeals()` returned a raw `List`, removing the cast would break the build at the chained `.getBreakfast()` call.

I considered leaving the casts and just suppressing the warning, but that keeps the noise and hides real cast problems later. Removing them lets the declared field types carry the information once. Removing only the view casts would be inconsistent, because the `(meals)` casts are the same kind of redundancy in the same file.

Generic inference only helps where a target type exists. A plain assignment to a typed field or local variable works. Chaining a widget-specific method directly on the lookup result would not. In this file every lookup is assigned before use, so nothing needs restructuring. A few multi-line casts in `MainShareListAdapter` still need a look to see whether they fit the same pattern. At runtime nothing changes. A mismatched layout id would still fail with a `ClassCastException` at the assignment, because the compiler inserts the same checked cast. The `week_num` indexing and the "当前没有餐普" toast paths are untouched.

The same cleanup applies to the sibling files: `Add_CpActivity`, `MainEducationActivity`, `MainTeachingArrangementActivity`, `KnowActivity`, `MainShareListAdapter` and `MoreCustomerPhoneDialogView`. There the casts sit on `getViewById`, `findViewById`, `convertView.findViewById` or `this.findViewById` inside the dialog. Doing them together keeps the style uniform. The import of the `meals` type should stay, since the file probably still refers to it elsewhere, so I will only remove imports the compiler reports as unused.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. Behaviour should then be tested by hand on the meal screen. Open it at different times of day so each `timeflag` path runs and picks the breakfast, lunch or dinner list. Switch meals through the click handlers and confirm the right list view becomes visible and the adapter shows that day's entries. The other touched screens and the phone dialog should open and respond to their buttons exactly as before.